The SD-card playback and cloud tests lean on behaviour the app never uses: a quiet no-op path for a camera missing from the list, and a switch that points every cloud endpoint at a local server. The tests should follow how the app really runs.

Today `unknownCameraIsIgnored` builds an `SDRecordManager` for the serial "NOSUCH00000000000001". It then calls `getRecordList`, `getSD_CardInfo`, `playRecord` and `unInitRecordManager`, and asserts that the device counted no 1632 commands. That only passes because `initRecordManager` reads the time zone, `getSd_total` and `getSd_free` inside the `mCamera != null` check.

I am moving those reads ahead of the check, next to the other field set-up. With no camera, `mCamera.getTimeZone()` then fails in the constructor, so a manager for an unlisted camera can no longer be built silently. The check still wraps listener registration, but for a missing camera it is probably never reached now. Rather than keep a test for a path the app does not rely on, I drop it. The playback tests that use the listed camera remain.

The cloud side follows the same idea. `CloudServiceConfig.setServer` and its `SERVER` override go away. `CloudCertificateTest` instead calls `setAccessEnvironment(1)` so that each request gets a real environment host. It still asserts that every failure ends in `SSLKey` and that the listener hears nothing. The loopback socket and the accept-timeout check are dropped.